The equation widget no longer compiles. Inside this class, the unqualified calls that build the button drop-and-bounce animations (the move with a duration and an interpolation) do not reach the scene2d action factory any more. The compiler instead picks up an instance method of the same name that the widget inherits from its actor base class, and that method does not take those arguments. I want the widget to build again and to animate its answer buttons exactly as it does now: same offsets, durations, interpolations and order of steps.

EquationWidget extends WidgetGroup and builds its button animations from statically imported scene2d action factories: delay, parallel, run, sequence, sizeTo and moveBy. moveBy appears in two places. The intro animation on stackbtn0 and stackbtn1 moves each button by (-dx0, -dy) over 0.3f with bounceOut while it grows to btnSizeX by btnSizeY. The action returned further down uses it too. There, when dropDelay is set, the button waits, moves out by (dx0, dy) with circleIn while it shrinks to zero, runs the runnable, and moves back with bounceOut. When dropDelay is not set, the exit uses exp10In and the delay comes after the move.

The problem is Java name resolution. A method name that is found as a member of the enclosing class, including an inherited one, hides any static import with the same name. Actor, which WidgetGroup extends, probably has an instance moveBy(float, float) in the libGDX version in use now. Every unqualified four-argument moveBy call therefore resolves against the inherited two-argument method and fails to compile. Overload resolution never considers the static import.

There are two obvious fixes. One is to rename or wrap the call in a local helper. The simpler one is to drop the static import of moveBy, import the Actions class itself, and call Actions.moveBy at each site. I prefer the qualified call. It shows exactly which factory is meant, adds no new names, and keeps the other static imports as they are, because those still resolve without trouble. The arguments at every call site stay as they are, so the resulting actions are unchanged. I still need to check whether any of the other statically imported names, sizeTo in particular, could also clash with an inherited Actor or WidgetGroup method. Any that do would need the same qualification. Other widgets in the package that extend Actor subclasses and statically import moveBy probably fail the same way, and I should check those as well.

A compiling build is the main proof. Beyond that, a useful test would attach the returned action to a button of a known position and size and step the action with act() through its durations. It would check that the button ends at its original position and at btnSizeX by btnSizeY, and that the runnable fires twice, in both the dropDelay and the non-dropDelay branch. The same test on the intro path should show that the stacked buttons move by (-dx0, -dy) and then run toggleQM1 or toggleQM2.